Returning to the security settings screen should only show the current auto-connect settings. Today, refreshing the auto PA and auto GA switches on resume can act like a user tap and overwrite a mode the server set. That should stop.

In onResume I refresh autoPaSwitch from SecurityConfig.isAutoPaConnect(). I refresh autoGaSwitch from isAutoGaConnect(), or set it to false and hide autoGaLayout when sp_open_application_access is off. These calls use setChecked, so any change fires the switches' checked-change listeners. Those listeners probably treat it as a user tap and store a click-based mode, which replaces the server-driven mode. The hidden GA case is worse: forcing the switch off can record a "closed" choice the user never made.

SwitchButton has setCheckedNoEvent, and the fingerprint and face ID screens now use it when they put a switch back. I'll use it here too, for all three calls, instead of detaching and reattaching listeners. That way onResume only reflects stored state. A real tap still goes through the listener.

A test should pin this down. Leave the screen, set the PA mode to AutoPa, and resume: the switch shows checked. Next set the mode to ManualPa and check isAutoPaConnect() is false, so the stored mode reads as off while the switch still shows checked. Then tap the switch and check it stores ClickClosePa.